Request templates cannot be limited to particular accounts. Asked which accounts a template is limited to, the MSP utility always answers "none", so every template shows up and applies for every account. Templates should be able to serve all accounts or only some. Lists, reads and request creation should respect that limit, and only a technician who sees every account should see everything.

Right now getAccountsForTemplate in MSPDeskUtil returns null for any template id, and null means no limit. The new RequestTemplateUtil keeps the template-to-account mapping, so I want this method to ask it. A null or 0 template id still means no template, and that stays null. A mapping that contains -1 marks a template of all accounts, and I collapse that to null too. That way callers still see null as "unrestricted" and a list as the real set of accounts. I keep null as the no-limit signal instead of returning every account id, so existing callers that test for null behave the same.

The v3 handlers also need to know whether to scope by account at all, so I add isAccountScopingNeededForV3API. It answers "scope unless the user sees every account", and for now it ignores the isList flag. canUserViewAllAccountsInAPIContext takes the user from the API context, else the signed-in session, and requires both a technician and the SDAdmin role. Those checks throw checked exceptions, so I wrap them in IllegalStateException to keep the boolean signatures simple. Tests should cover four things. A tech sees all-account templates and templates of his own accounts, but not other accounts' templates or templates with no account. The administrator sees all templates that have an account. A read outside the template's accounts gets a 403. Switching a template to all_accounts drops its mapping rows.